The publishing form pages cannot use the work-type chooser as they expect. They pass read-only lists of work types to `showList`, which today accepts only mutable lists. They also ask `isClickPerfectLabel()` as a method call. The chooser should accept any list and answer that call. Existing property-style callers and the show listener's behaviour must keep working.

Today `showList` takes a `MutableList<WorkTypeDto>`. It copies the entries into `_workTypes` and hands the same list object to `onWorkTypeShowListener`. A caller holding a plain `List` has to convert it first. I will widen the parameter to `List`. The listener's type still wants a `MutableList`, so I pass it `list.toMutableList()` rather than changing the listener's signature, which other code may rely on. A side effect is that the listener now gets a fresh copy. Anything it mutates no longer reaches the caller's list. That seems fine, but the listeners probably need a look. The empty-list reset, the `isCallBack` gate on `showContentCallBack` and the title's selected state stay as they are.

For `isClickPerfectLabel`, the property's getter already compiles to a JVM method named `isClickPerfectLabel()`. Adding a same-named function would clash with it. So I give the getter a different JVM name and add an ordinary function that returns `_isClickPerfectLabel`. Kotlin property access keeps working. Tests should check that `showList(listOf(...))` works, that the listener receives equal contents, and that the property and the function agree.